Several screens misbehave around playback and navigation. Pressing back on the splash screen should leave the app, but it can still open the search screen afterwards. In the saved-file player, dragging the seek bar does not move playback. Tapping play while a song is playing leaves the screen with a dead player instead of starting the song again, and leaving with back neither frees the player nor stops the time display from updating. A saved file or stream that cannot be opened leaves a screen that cannot play anything. Each case should behave sensibly and be covered by tests.

Right now PlayerSavingSeekListener.onProgressChanged only records the bar value multiplied by 1000 and never touches the player, so a drag changes nothing audible. In PlayerSaving.play, tapping while playing stops, resets and releases mediaPlayer and then stops there, so the field holds a released player and the next tap probably fails. onBackPressed stops playback but neither releases the player nor removes the UpdateSongTime callback from myHandler, so the updater keeps posting and writing to the views after the screen is gone. In both player screens, an IOException from setDataSource is printed and then ignored, and the code goes on to prepare a player that was never given a source.

For the seek bar I am treating the bar as counting milliseconds, the same unit as the player, so the listener can pass the value straight to seekTo. I only seek when fromUser is true. Programmatic progress updates from the time updater must not feed back into the player, otherwise every tick would cause a seek. For play-while-playing, I keep the existing stop, reset and release sequence and then call initPlayer, which prepares a fresh player that starts the song again. That is simpler than trying to revive a released instance. The updater callback comes off the handler first so it never reads from a player that is being torn down.

On back, PlayerSaving removes the UpdateSongTime callback, stops the player if it is playing, and releases it whenever it is not null. PlayerStream also gets a release on back. For unreadable sources, both screens show a short toast and call finish, then return before the audio stream type and listeners are set. That matches what the comment describes: an unconfigured player cannot be prepared anyway. The splash screen also has to stop opening SearchActivity once back has been pressed. Its timer code is in another file, and I still need to check how the delayed launch is scheduled so it can be cancelled.

The tests should pin down each of these. For the splash screen, I build it with an ActivityController, press back, run it through pause, stop and destroy, idle the looper for two seconds, and assert that no activity was started. For the saved player, I fire the seek listener with 60000 as a user change and expect getCurrentPosition to be 60000. Next I keep a reference to the first player, call play(null), and expect that first player to be in the END state and the new one to be playing. Then I press back, overwrite durationView with a marker text, idle a second, and expect the current player in END and the marker untouched. That last check proves the updater has stopped.

For the error path, ShadowMediaPlayer.addException registers an IOException for the saved path and for the stream address. The stream screen appends the client id as a query parameter, so the registered source has to match that exact string, or the shadow will not throw. Both screens should then report isFinishing.